Several factory-style methods in the panel code store a freshly built object in a local variable, such as a variable named buffer, and then only return it. This adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In this panel class, createDefinePanel, createConditionPanel and createModelDataPanel each follow the same pattern. They build a panel (OPanelEditCode with argument 1, OPanelEditConditions, or OPanelEditModelDatas), put it in a local named buffer, and return it on the next line. The local is never read or changed in between, so it adds nothing. The same "assign then return" shape appears in other parts of the codebase too: createCourbeStyle, the FormatLogicals builders in the periods export, getCstValue, the LineConditionUtility factory, and the logical-list copy. I'm cleaning those up in the same pass so the style stays consistent.

I'm inlining each return rather than adding a suppression annotation, because nothing is lost. The declared return types stay JPanel, and the constructor arguments stay exactly as they are. Since nothing observable changes, no new test is needed. Existing tests that open these tabs should still get panels of the same concrete types.